The applet store fragment, like the other fragments in the app, extends a base class with an unclear name and calls one- and two-letter methods for its activity, resources, menus, retention and starting activities. Its lifecycle callbacks carry the same kind of names, so it is unreadable and does not line up with the standard support-library Fragment. Its refresh and download checks also use application flags that no longer agree with the shared ones, so a store refresh request can be missed. The store should build on the standard Fragment, use the framework's own lifecycle and helper names, and follow the application's current shared refresh and download state.

Right now CardShopFragment extends android.support.v4.a.f. It gets its host through b(), resources through c(), and starts the detail screen with a(intent). It overrides a(LayoutInflater, ...), a(Activity), c(Bundle), h(), i(), l() and o(), and inside those it calls c(true) and b(true). From the bodies and log lines, h() is onStart (it logs "onStart") and i() is onResume. a(Activity) casts the host to NfcHelpFragment and registers the refresh receiver, so it is onAttach. l() unregisters the receiver, so it is onDestroyView. I want all of these under the names the support Fragment uses: getActivity, getResources, startActivity, setHasOptionsMenu, setRetainInstance, and onCreateView through onDetach. Then the class reads plainly and matches android.support.v4.app.Fragment. SearchFragment and FindPageFragment are moving to the same base class, so doing it here too keeps the fragments consistent.

The flag handling is the part that affects behaviour, not just names. onStart reloads types when CTWalletApplication.needRefresh is set, and the handler's own comment says any message clears needRefresh. But the applet-list case resets appletsStale, requestApplets checks appletsStale, and the PPSE-success path sets refreshStore. Three flags describe one idea. As a result, marking the store for refresh after setting a default applet never reaches the check in onStart, and the cache check in requestApplets reads a different flag again. I will use needRefresh in all three places, so that one value decides whether to refetch. I will also swap unionEnabled for isAppletDownloading in the progress, error-result and success-result branches, to match the application's current field. Whether those fields exist with exactly those names in CTWalletApplication still needs a check, since FindPageFragment is also changing which application fields it reads.

I am keeping the translation mechanical rather than restructuring, for example by moving receiver registration or dropping the retained instance. The old calls map one-to-one onto standard methods, and keeping that mapping means the lifecycle order and the null guard in handleMessage behave as before. One exception: requestApplets becomes package-private, like the helper methods SearchFragment opens up. That is probably because a listener or callback class in the package needs to call it.

There are edge cases to keep in mind. handleMessage returns early when getActivity() is null, and every branch relies on that, because it shows dialogs through getActivity().getFragmentManager(), shows toasts or sends broadcasts. The AppletAdapter construction casts getActivity() to NfcHelpFragment, which holds because the host activity, for example MainActivity, extends it. onDestroyView still unregisters only when refreshReceiver is non-null. requestApplets still returns after the network toast without asking the server.

Other files need to change alongside this one. The remaining fragments must get the same base-class and method rename. CTWalletApplication must expose needRefresh and isAppletDownloading. Any external caller of the old single-letter methods on this fragment must be updated too.

For tests, I want to cover these behaviours. onStart calls loadTypeInfo when needRefresh is true or types are not yet loaded. Message 65522 clears needRefresh and redraws the rows. requestApplets posts 65522 from cache only when applets is non-empty and needRefresh is false. A successful PPSE selection sets needRefresh and broadcasts chinatelecom.mwallet.toRefreshAppletStore with ikey 1. The download progress dialog and the result dialogs appear only while isAppletDownloading is true. Finally, openAppletDetail starts AppletDetailActivity with the appAID, appletVersion, appMsgState and appMsgContent extras.